Filtering the preview list of documents is unreliable. The adapter rebuilds the list that the ListView is displaying while the filter runs on its background thread, so the screen can read a half-built or changing list while the user types. The list should only change when the finished filter results are delivered on the UI thread. Case-insensitive matching should stay as it is.

At present, performFiltering clears FilteredArrayNames and refills it on the filter's worker thread. That is the same object getCount and getView read on the UI thread. It also returns that list as results.values. publishResults then only calls notifyDataSetChanged. So between the clear and the notify, the ListView can see a size that doesn't match what it last laid out, or get an element while the list is being appended to. That can cause wrong rows or index errors. An empty constraint behaves the same way, because the branch that copies the full list uses addAll on the shared object too.

The fix that fits Filter's design is for performFiltering to build a fresh local ArrayList and fill it from list with the same lower-cased contains check. It sets count and values from that local list. publishResults, which runs on the UI thread, then assigns results.values to FilteredArrayNames before notifying. The cast from Object needs a suppressed unchecked warning. I am not synchronizing the shared list, because getView and getCount would still race with the refill. Reading list from the worker thread is still a concern, but probably a smaller one if list isn't changed after construction; that needs a look. A test should type a constraint and check that the rows only match after the results are published, including that "PAN" matches "pan_card.jpg".